The shared query task is named DnsQueryTask, yet it also runs Ping and Whois. Its static clearResults helper actually ends the operation rather than only clearing rows, and the Ping tab's class is just called Operation. These names mislead readers. Rename them so they describe what the code does.

Today one task class is built by Ping, DNS and Whois. DnsOperation passes mode 0 and WhoisOperation passes mode 2. The constructor that takes the Ping operation always sets mode 1, host resolution. Despite that, the class is called DnsQueryTask. Its static clearResults throws if the activity's state is unset, and it refreshes the button only after the new state is stored. So it finishes the operation, which the name hides. MainThreadTask calls it for kind 3, the unknown host toast, and for every default kind. The Ping class named plain Operation is also easily confused with OperationType.

I am only renaming things: QueryTask, endOperation, and PingOperation. Behaviour stays the same. Every reference has to follow: MainThreadTask and its doc comment, WorkerThread, DnsOperation, WhoisOperation, HostResolveCallback, and the cast in JobsTest. A few unclear parameter names get readable names at the same time. The existing JobsTest check, that the list view and adapter counts agree after the DNS worker joins, should still pass unchanged.